The legacy Wishlist tab in the home shell has a test that shows its badge, its list of saved products with prices, and a confirmed remove. Nothing covers the Add to bag button on a wishlist row. That button should ask the shopper to pick a size when the product comes in more than one. The chosen size should then go to the bag through the cart endpoint, and the bag count should reflect it. Without a test, a regression in the last step of the wishlist flow would go unnoticed.

Today the test selects GB and builds BottomNavigationActivity. It saves two products, waits for the list and badge, then removes the ribbed knit jumper after a confirmation dialog. It ends by checking that only the wide-leg trousers remain and that the list and badge both read 1. The wishlist view wires up add-to-bag with initAddToBag, and its view model is now kicked off through onViewCreated rather than start. Nothing yet exercises the add-to-bag path end to end.

I'll extend the existing test rather than write a new one. The shell is already up, the server is already stubbed, and one item remains, so continuing from there is cheap. I'll also rename the test and update the class doc to say it covers bagging. I find the trousers row by its text and not by its position, because the row order after a removal isn't something I want to depend on. Then I click R.id.wishlist_item_add_to_bag on that row. The trousers have two sizes, so a size picker should appear.

The remove confirmation is read through ShadowAlertDialog. The size picker, though, is probably an androidx.appcompat AlertDialog, so I go through ShadowDialog.getLatestDialog() and cast. I wait until it is showing, then pick the first entry with performItemClick. The check needs to cover two things. First, the fake server must see a POST /cart/items request. Second, the count from CartItemsCountObserver, taken from Koin, must emit 1. Checking both ties the user action to the request and to the state the app shows. The waits are polling loops, because the work is asynchronous.